Several comments in AnimalEventsContent name types and values that the code does not use. The header says clicks build EntryClickAction objects, but the code constructs ResetAction. A species comment says AnimalType.PIES, while the check compares against AnimalKind.PIES. The day-count colour comment calls the colour dueSoonColor, but the code uses AppColors.highlightTint. Anyone reading the comments looks for names that are not there, or gets the behaviour wrong. The comments should use the real names so they match the code again.

The code in AnimalEventsContent is right, but its comments have drifted from it. The file header says clicks build ExportActions or EntryClickAction objects, and the comment on the memoized action2 also talks about EntryClickAction. The call under that comment, though, is ResetAction(show, sharedState, 1), rebuilt when compose.f(show) reports a change or H() returns the empty marker. The mating-window comment says AnimalType.PIES, but the condition reads selection.value as AnimalRecord and compares species with AnimalKind.PIES. The colour comment names dueSoonColor, while the expression picks AppColors.highlightTint when daysBetween(parseNext, today!!) is at most 14, and otherwise the theme colour from S.h0_2.a.

The cause is old names left in prose that the compiler never checks. I'm fixing the comments rather than renaming code to fit them. The code is what runs, and the real names are already used across other files: AnimalKind in AnimalRecord and Reminder, ResetAction next to ResetLambda, and AppColors for colours. Renaming types to match stale comments would break callers for no gain. The same kind of stale name probably sits in neighbouring files too. Examples are FarmData's name lookup, ExhibitionScreenLambda's KitOption and ReviewInfo mentions, MultiContentLambda's StatusChips, and ResetLambda's EditorForm. Those should be updated in the same pass so the whole package reads consistently.

I want the colour comment to stay exact about the bound. The test is <= 14L, so 14 still gives highlightTint, negative counts qualify, and 15 falls back to the theme colour. The examples 10, -3 and 15 already say this, so only the colour name changes. Nothing here changes behaviour, so there is nothing to test at runtime. The check is that the build still passes and that searching for the old names no longer turns them up in comments.